The tests, this ComposeLambdaTest among them, refer to the Compose runtime and platform classes through short, unclear names such as Q.w_2, X.a_2 and w0.G_2. That makes them hard to read and review. We want them to use the descriptive, package-qualified class names the rest of the code is moving to, and to behave exactly as before.

This test builds a content block by wrapping a Function2 in X.a_2. Inside it, the composer is cast to Q.w_2 and its l accessor reads LocalColors and LocalTypography into an array. The block is wrapped in a ComposeLambda with ThemeVariant.LinkDark and run through app.Shown.shown with a fresh Q.w_2 and w0.G_2.f.b(view) as the view local. The test then asserts the dark colours and default typography. The trouble is only readability. The names say nothing, and the other tests are being moved to runtime.ComposerImpl, composable.ComposableLambdaBlock and platform.ViewLocal, so this test has to follow or it stops matching the renamed classes.

I keep the test's logic and assertions exactly as they are. I only substitute the names, fully qualified, the same way the sibling tests do: MaterialThemeDefaultsTest, LoadingButtonTest and TopAppBarTest. Members keep their short names (l, f, b), so only the type references move. The test should still pin down that ComposeLambda with LinkDark provides DarkColors and DefaultTypography to its content.